The day/hour/minute/second breakdown printed by `AllTime.calculateTime` is wrong. Hours, minutes and seconds come out as running totals or garbage instead of remainders. It should print a proper "Xd Yh Zm Ws" split of the given seconds so the displayed durations can be trusted.

Each component is computed as a total minus the larger unit already taken out. The subtraction is where it goes wrong. For hours, `TimeUnit.SECONDS.toHours(...)` is applied to a day count, so the day count is treated as seconds. For minutes and seconds, the same mistake is made with the hour and minute counts. The subtracted term is therefore tiny or zero. Take 90061 seconds: the day comes out right as 1, but hours print 25, minutes print 1501, and seconds print a huge leftover instead of 1d 1h 1m 1s.

The fix is to convert each count with its real source unit: `DAYS.toHours` on the day count, `HOURS.toMinutes` on the hour count, and `MINUTES.toSeconds` on the minute count. I keep the existing subtraction style rather than rewriting it as modulo arithmetic, so the shape and the output format stay the same. That includes the existing spacing in the format string.

A test should capture `System.out` and check a few inputs. 90061 should give 1d 1h 1m 1s. 86400 should give 1d 0h 0m 0s. A value under a minute should give zeros above the seconds.